The scene-info request in SceneInfoPresenter calls methods with unreadable names, and its import comes from a package with an unclear name. They do not match the RxHttp and RxLife calls its sibling presenters are moving to. It should read and build like those presenters, with the same behaviour.

Today requestSenceInfo builds RxHttp.get("/open/common/scene/material/list") with add("sceneId","1087"). It then chains three calls whose names are unclear, and brings in a lifecycle helper from a package whose name is also unclear. By their position, these calls probably do three things: parse the response into a list of ReloadingBean, bind the stream to view.bindLifecycleOwner(), and subscribe with a success handler and an error handler. UserInfoRecordPresenter uses the identical chain for sceneId 11188. I want the readable API here too, so these presenters stay consistent.

I'll keep the existing behaviour. The success handler passes the list to view.requestSenceInfoCallback(it), and any error results in requestSenceInfoCallback(null). The steps become toObservableResponseList(ReloadingBean::class.java), then life(...) from com.rxjava.rxlife, then subscribe with both lambdas. toObservableResponseList is probably a project-level extension on RxHttp, so I still need to check that it resolves from this package. A test should check three things: the request carries sceneId 1087, a failure reaches the view as null, and the subscription is disposed when the lifecycle owner ends.